The splash screen has two dead ends. When the joke fetch fails, it shows a "Server error" toast and then stays on screen forever. When the user presses Back during the splash delay, the app still opens the next screen afterwards. A failed fetch should land on the main screen, and Back should cancel the pending start.

Today, when FetchQuoteTask's result handler fails, it only calls showToast with the server_error string, and the splash stays open. That is worse than the no-network path, which goes to MainActivity. The delayed start runs off splashDelayMillis. There is already a `finished` Boolean field, probably meant to guard that delayed start. But it is probably never set when the activity is destroyed, so Back during the delay still launches the next screen. I will set `finished` to true in onDestroy, after calling super. I will check that the delayed runnable actually reads the flag; it could also be done by removing callbacks from the handler. On fetch failure I will keep the toast, then start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and call finish, mirroring the success branch.

Tests should cover both fixes. The first points singleQuoteUrl at an empty server and asserts three things: the "Server error" toast appears, MainActivity is the next started activity, and the splash is finishing. The second presses Back, destroys the splash, advances the looper by one second, and asserts nothing was started.